The Home feed shows category cards (trending status, funny video, trending news, movies, TV shows, TV series). Tapping one should open that category's screen, and that screen should fill with the server's rows for the category. Today no test checks this for any card type. A card could open the wrong screen, or an empty one, and nothing would catch it. I want a test showing that every one of these card kinds opens its category screen and that the screen ends up listing rows from the server. This card routing is one of the main ways into content.

The feed navigation tests today cover opening a topic, the weather page in the browser, and the category chooser. The chooser test stops once it sees that CategoryNewsActivity was started with the right "category" extra. Nothing drives a Home card through NewsNavigator.openNewsDetail. Nothing looks past the intent into whether the opened screen actually loads rows.

I'll add one test that loops over the six card kinds, each pairing an itemType (51, 52, 53, 56, 57, 58) with its category string as contentType. For each, it builds a NewsItem, calls NewsNavigator.openNewsDetail(activity, card, null), and takes the started CategoryNewsActivity through the existing started helper. It then finds the list fragment in AppResources.IdRes.fragment_container, casts it to BaseNewsListFragment, and reads its adapter's data set. A loop catches every type in one place. Separate tests per type would mostly repeat the same lines. I still need to check in NewsNavigator that each of these item types really routes to CategoryNewsActivity and passes contentType as the category.

Rows arrive asynchronously, so asserting right away would be flaky. I'll reuse the await helper from PushDeliveryTest instead of writing another polling loop. The condition is that the list is non-empty and that the first row's newsId, as a string, starts with "t". That probably marks rows served by the test server, so the check proves the data came from the server and not from a cached or placeholder item. The await only works if getDataSet returns the live list the adapter mutates, not a copy, and that needs a look. I also need to confirm the fragment is registered with getFragmentManager() and not a support manager; otherwise the lookup returns null. The javadoc on the class will be widened to mention a card's category.